The log entry list loads at most 50 entries by default. That limit is typed as a bare number in the background loading service and typed again in the fragment that decides where section headers go. If the two ever disagree, headers break. The page size should have one shared definition.

With no criteria and no forceAll, LoadLogEntriesIntentService asks logEntryDAO.getAllOfWithLimit for 50 entries of the last selected aquarium. LogEntriesFragment then checks allLogEntries.size() < 50 to decide whether to force the first date header. Both spots depend on the same page size, but nothing ties the two literals together. I'll define a single PAGE_SIZE constant on AquariumLoggerApp and import it in both places. The application class is a natural home because the service and the fragment both already sit in that package tree. A per-class constant in the service would still leave the fragment guessing.

The fragment's receiver also matches on a hardcoded action string. It should use the service's ACTION_LoadLogEntriesIntentService constant instead, and I still need to check that the service broadcasts with that same value. Behaviour should stay the same as long as PAGE_SIZE is 50. A test should check two cases: a default load returns at most PAGE_SIZE entries, and the first header is forced only when fewer than that come back.